In the conversation list, a chat message with video or other media sometimes comes back blank after being scrolled off screen and back, because its media load was cancelled and never restarts. Tapping a playing video also resets it instead of pausing it, so playback cannot resume where it left off.

Two things misbehave in ConversationMessageHolder. First, the video click handler calls video.stopPlayback() when the video is playing, which releases playback instead of pausing it, so tapping play afterwards cannot resume. Using video.pause() keeps the position, and the handler already makes videoPlay visible again, which fits a pause. Second, setContents cancels any pending completion through client.cancelLoadMedia. The comment I am adding records my understanding that the load also gets cancelled on detach. When the holder is reattached and reaches the path that calls updateThemes, there is no cached file to show and no completion running, so the media stays empty.

The holder does not keep the MessageRow, so I will store it as a field in setContents. In the reattach path, if completion is null and row, client and chatMessage are all set, and chatMessage.getType() is not 0 (probably meaning a non-text message), I call setContents(row, client) again to restart the load. Restarting through setContents is simpler than re-issuing the load by hand because it reuses the existing setup path. Since setContents probably assigns a new completion, that should stop the restart from looping. Tests should check that a detached and reattached media row loads again, that a text row is not reloaded, and that tapping a playing video keeps its position.